Every place that sends a one-off POST through the HTTP helper (contact form, feedback, error reports, camera submission) repeats the same code: get a client, run the request, shut the connection manager down. This is noisy, and any new call site can forget the shutdown. I want one simple way to send a single request that cleans up after itself.

Right now ContactUs, like FeedbackDialog, ExceptionDialog, RealExceptionDialog, UncaughtErrorDialog and CameraSubmitter, takes a DefaultHttpClient from rh.getClient(). It calls rh.executeRequest(hc, req) in a try block and calls hc.getConnectionManager().shutdown() in finally. Each caller also imports DefaultHttpClient just for this. The pattern is always the same, so it belongs in HttpRequestHelper. I'll add a public overload there that takes only the request. It gets its own client, delegates to the existing executeRequest(client, req) (which goes on to the retrying variant), and shuts the client down in finally. Callers that pass in a shared client keep using the existing two-argument form, which stays as it is.

Next I switch every call site over and drop the now-unused imports. The exception dialogs still log the returned string. ContactUs just stores the response in a local, which does nothing, but that is harmless. Behaviour should not change: same retries, same response string, and the client is shut down even if executeRequest throws. A test should check that the new overload returns whatever the two-argument call returns, and that shutdown runs on both success and exception.